Several text-handling callers (URL host canonicalization, percent-encoding, query handling and similar) rely on small string helpers in the shared string utility class that it does not yet provide. These are the kind of things Kotlin's standard string functions offer: find a character (optionally ignoring case, from a start position), test containment, take the first n characters, left-pad with zeros, strip a repeated character from either end, and take the text before a character. Without them the callers cannot compile or behave consistently. The utility class should provide them with predictable edge-case behaviour.

Right now the class has some search code ending in a `return -1`, but nothing for the single-character, case-insensitive, or trimming and padding operations these callers expect. I'm putting them here rather than inlining at each call site. That keeps one definition of each behaviour. It also matches how the neighbouring `StringChecks` helpers are laid out. For the case-insensitive character search I write one general routine, `indexOfAny`, that walks from the start index. It clamps a negative start to zero. It treats two characters as equal when they match exactly or, with `ignoreCase`, when their upper-case or lower-case forms match. `containsChar` and the single-char `indexOf` both reuse it. `indexOf` carries a default-arguments `mask`: bit 2 resets the start to 0 and bit 4 forces `ignoreCase` off. That mirrors the mask convention `LruPool.canonicalize` uses. `contains` forwards to `containsText`, whose behaviour for `ignoreCase` still needs a look.

On the simpler helpers: `substringFrom(count, text)` returns at most `count` characters. Unlike `StringChecks.takeFirst`, it does no explicit negative check, so a negative count would fail inside `substring`. `padStart` pads only with '0' and returns the text unchanged when it is already at least `length` long. `trimEnd` and `trimStart` strip runs of one character and leave an empty string for input made entirely of it. `substringBeforeChar` returns the whole text when the character is absent.

Tests should pin down several cases. The mask bits should override the start and case arguments. A negative start should be clamped. A case-insensitive match should work for letters, and search should return -1 on a miss or past the end. Pad and take should behave at boundary lengths, and trimming should handle all-matching or empty input.